The JSON helpers have become a scattered set of near-duplicate parse and serialise methods (parseList, toJsonString, fromJsonType and others), so presenters call different names for the same job. Typed list parsing should go through one consistent pair of calls with the same JSONException behaviour everywhere.

Right now this presenter re-serialises baseJson.getData() with JsonUtils.toJsonString and parses it with JsonUtils.parseList and a TypeToken<List<PromoteBean>>. It catches JSONException, prints the trace, and skips showPromotes. Other presenters do the same thing through fromJsonType, or through fromJson paired with toJsonString. The new JsonUtils gives one Gson-backed toJson and a fromJson(String, TypeToken) that turns a JsonParseException into a checked JSONException. So I can point this call at fromJson(toJson(...)) and keep the existing try/catch unchanged. I am not adding a separate list-specific method, because the TypeToken overload already carries the generic type.

The same switch is needed in FeedBackPresenter, InviteCardPresenter, TextPresenter, StrategyPagePresenter and the fromJsonType callers. InviteCardPresenter's parseListOf call has no catch, so for that one I only change the serialiser. A test should check two things: a valid list payload reaches showPromotes, and malformed data raises JSONException so the view gets no list.